WebViewActivity keeps most of its state in Kotlin private properties and a `by lazy` delegate. That state includes the home URL, the file-chooser, permission and document launchers, the reload action, the main-thread handler, and the custom-view, fullscreen and loading flags. Java code such as the helper classes and the Robolectric start tests cannot reach it as plain fields. I want these members exposed as fields under their current names. The main-thread handler should still be created on first use and cleared in `onDestroy`. The activity should also use `AppLogger` from the `logger` package.

Today `mainHandler` is a private `by lazy { Handler(Looper.getMainLooper()) }`. `homeUrl`, the launchers built with `o(ImagePickResultHandler(this, n), E_2(m))` and `reloadAction` are private vals. The mutable flags (`customView`, `customViewCallback`, `filePathCallback`, `cameraPending`, `photoUri`, `isFullscreen`, `isLoading`) are public but only reachable from Java through generated getters and setters. I want Java callers and tests to read and write them directly as fields. Adding `@JvmField` and dropping `private` does that for the plain vals and vars. `cameraLauncher` can stay private, since nothing I am changing needs it from outside.

The handler is the awkward one. `@JvmField` cannot go on a delegated property, so I can't keep `by lazy` and still expose a field. I'll hold an explicit lazy holder in the field, `LazyHandler(MainHandlerFactory())`, which builds the handler on first access to `value`. `onDestroy` then reads `mainHandler.value`. The cast to `Handler` there suggests the holder's `value` is not typed as `Handler`, probably because the holder is generic over its factory. One edge case is unchanged from before: if nothing ever posted, `onDestroy` still creates the handler just to clear it, as touching the old lazy property did. Every other place that used `mainHandler` as a `Handler`, such as posting the delayed home load, now has to go through `.value`. Those call sites, probably in `HomeUrlLoader` or the activity body, still need a look.

`AppLogger` now comes from `logger`, which has a `log(level: Char, log: String)` API, so its call sites should be checked against that. The test should open the activity with Robolectric and check several things: white status and navigation bars, the bound title and progress views, the WebView settings, the chrome and web clients, and the `android` JS interface. It should also check that nothing is loaded before the main looper idles for 300 ms and that the home page is loaded after.